When loading the next page fails, for example because the phone went offline, the list fragment hides the content that was already on screen, as if the first load had failed. A failed "load more" should leave the loaded first page visible. Appended pages should also animate in at the correct position.

In onLoadError I currently drop pageIndex back by one when it is above 1, and only then call refreshShow(false, 0, 0). refreshShow probably uses pageIndex to choose between first-page handling (empty or error view, recycler hidden) and load-more handling. A failed second page leaves pageIndex at 1 by the time refreshShow reads it, so the failure looks like a first-load failure and the recycler view disappears. I'll call refreshShow first, while pageIndex still says which page failed, and decrement afterwards. The rollback stays so the next attempt retries the same page.

While here I'll fix the load-more notification. notifyItemRangeInserted(currentSize + 1, …) looks wrong. currentSize probably already counts the new items, so the range should start at currentSize - addItemCount, shifted by mAdapter.getHeaderLayoutCount(). The test should load a full ten-item page, then point the base URL at an unreachable address and call onLoadMore. It should check that the recycler view stays VISIBLE and that the list still holds 10 items.